The snowball earnings list shows friend rows with the phone number masked wrongly. Only three middle digits are hidden, so "13812345678" comes out as "138****45678": longer than the real number, with eight digits still visible. When a friend has no phone, the title reads "直接好友null阅读佣金". Tapping a row also does nothing, even though the screen passes in a click listener. Friend rows should hide four middle digits (138****5678) and leave the number out when it is missing, and tapping a row should reach the listener.

In the FRIEND branch of the title binding, SnowBallAdapter calls `replaceRange(3, 6, "****")` on the friend's phone. That swaps three characters for four stars, so the masked string grows by one character and too much of the number stays visible. The call is chained as `phone?.replaceRange(...).toString()`. A null phone therefore short-circuits to null, and `toString()` turns it into the literal "null" inside the title. I want `replaceRange(3, 7, "****")`, which covers characters 3 to 6 and keeps the length at 11. I'll use `?: ""` instead of `toString()` so a missing phone simply drops out. The catch is that the phone now needs at least 7 characters, or replaceRange throws. I'll say so in the comment above the branch. RechargeAdapter has the same `(3, 6)` masking for invited users, so I'll fix it the same way to keep the two lists consistent. Its ledger expectation moves from "134****00005" to "134****0005".

The click problem is structural. `itemClick` is a plain constructor parameter, not a property, so nothing in the adapter can reach it after construction and no listener is ever attached. I'll make it a `private val`. Then in the bind method, next to where the layout params are set, I'll attach a listener on `holder.itemView` that calls `itemClick.onTaskClick(i, model)`. Setting it on every bind means a recycled holder always reports the model it currently shows, rather than the one it was first created for.

Tests should pin down three things. A friend row with an 11-digit phone must show exactly four stars and the last four digits. A friend row with no phone must produce "直接好友阅读佣金" without "null". A tap on a row must deliver that row's position and model to the listener.